The camera fragments and controllers build render chains from a render-node type called `b_2`, and run each frame through a method called `a`. Neither name says what it is, so chain code is hard to read. The type and its call should carry clear names throughout the camera code, with the same behaviour.

In this fragment, `createRenderers` returns an array of `b_2` holding the beauty renderer's host and the AR controller's host. On touch down I reset `renderController` to only the beauty host, and on up or cancel I restore the full chain from `createRenderers`. Every other camera fragment overrides the same abstract method in `CameraBaseFragment`. `PictureCapturer` and the preview path loop over the nodes and call `a(frame)` on each. The name `b_2` tells a reader nothing about the fact that these objects are render nodes. I want the type called `RenderNode` and its per-frame method called `render`.

This is a rename, so every user of the type has to change together, or nothing compiles. That covers the abstract signature, each fragment's override, the `getRenderHost` and `getRenderer` accessors on the controllers, `PictureCapturer`'s field and setter, and both loops. I keep the fully qualified package path where files already use it and change only the simple name. Behaviour must stay the same: the node order, the touch-down swap to beauty only, and the null checks in the loops. Any test should confirm that the render chains still come out in the same order.